Preferences throughout the app are opened by passing a bare 0 as the mode argument to getSharedPreferences, for "versionPrefs", "loginPrefs" and "appPreferences" alike. Readers cannot tell at a glance which access mode is meant, and lint-style checks flag the magic number. The preference access mode should be stated explicitly and consistently everywhere these files are opened, without changing which files are used, what is stored in them, or how the app behaves.

In VersionActivity, getSharedPreferences is called with mode 0 in four places. Three open "versionPrefs": reading savedVersionDb at startup, storing the server's wsVersionDB and wsRequireUpdateDB after the version request, and clearing the stored installed version before a fresh install. One opens "loginPrefs" to null out the username and the other credentials on expiry. The value 0 is the private mode, so naming it as Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable and matches how the other classes are being written, including PushLocationTask, GetVersionDBActivity, ConfigFragment and LoginFragment. I am not wrapping the calls in a shared helper or constant for the preference names. That would be a broader refactor, and this task is only about stating the mode.

To reference Context.MODE_PRIVATE, the file needs android.content.Context imported. GetVersionDBActivity gets a new import for this, so I probably need to add one here too unless VersionActivity already imports Context. I'll check before compiling. Every read and write keeps the same file name and keys, so existing stored data such as savedVersionDb, wsVersionDB and username stays readable across the update. Other call sites in files I am not touching right now may still pass 0 and need a look. There is no behavioural change to pin down with a new test. Building the project and confirming that the existing version-check and logout flows still read and clear the same preferences is enough.